Several call sites in SwitchContinuation use opaque single-letter members: the tracker's invalidated set is `d`, the recomposer's close cause is `e`, the bring-into-view removal is `j`, and the insets listener registration is `ViewCompat.b`. Nobody can tell what these do without chasing definitions. Readers and test authors want these accesses to go through their descriptive names, with behaviour unchanged.

Today the continuation's cases reach into collaborators through names like `tracker.d`, `recomposer.e`, `owner.a.j(request)` and `ViewCompat.b(view, listener)`. One surrounding comment already says what one of these is. One notes that "e is assigned even when cause is null", so `e` is the recomposer's close cause. `d` holds the snapshot tracker's invalidated entries, `j` removes a request from the bring-into-view queue, and `b` sets the window-insets listener. The logic is fine. The problem is legibility, and it now also leaks into tests, which must write `d = ...` and assert on `recomposer.e`.

I'm renaming these members at their declarations to `invalidated`, `closeCause`, `remove` and `setOnApplyWindowInsetsListener`, and updating the uses here. I'm not adding aliases, because keeping two names for one field just preserves the confusion. Other names stay for now, including `tracker.b`, `scopeMap.g`, `owner.a` and the read of `WindowInsetsAnimationCompat.a`. Behaviour must be identical, including assigning the close cause even when it is null. Every other reference in the project needs updating, and the compiler will flag any I miss. The existing tests should only change names: the tracker test's override of `invalidated` and the assertion that `closeCause` is the same cause after shutdown.